The event detail screen configures its image loading through a class and builder whose names are unclear (com.b.a.b.c_2, methods a/b/c), so nobody can tell which placeholder, caching or rounding setting each call makes. Other screens and adapters are moving to the image library's readable API. This screen should follow, showing images exactly as it does today.

Right now EventDetailActivity keeps its options in a com.b.a.b.c_2 field, built through c_2.a_2 with a chain of overloaded a, b and c calls and a com.b.a.b.c.c_2(1) displayer. Reading it across the other migrated call sites, the int overloads are the loading, empty-URI and failure drawables. The three boolean calls are memory caching, disk caching and EXIF handling. The c.c_2 object is a rounded displayer and the final a() builds the options. The argument-free a() and a(displayer) overloads make the chain hard to check, which is the real problem: it works but cannot be reviewed safely. I'll switch the field to DisplayImageOptions and write the chain with the Builder's named methods: showImageOnLoading(morentouxiang), showImageForEmptyUri(ic_empty), showImageOnFail(morentouxiang), cacheInMemory, cacheOnDisk and considerExifParams all true, displayer(new RoundedBitmapDisplayer(1)), then build(), importing the two classes.

I'm keeping this a pure rename. The radius stays 1 even though ReceiveListAdapter uses 20, and I'm not touching the eventId handling. The intent extra may still be null and is still passed on unchanged. The other activities and adapters change the same way, and any ImageLoader calls in this file that take imageOptions probably need the same look. A test should confirm the built options report the same three drawables, all three flags true, and a rounded displayer with radius 1, so the event image looks as it did.